The download-URL success listeners, UrlLoadSuccessListener among them, implement an interface named d.d.b.b.m.e_2 with a callback named c. Those names say nothing to a reader. They should use the Play Services task API names so the code is readable and maintainable.

UrlLoadSuccessListener implements d.d.b.b.m.e_2 and overrides c(Object). It is attached to a download-url task, casts the result to Uri, and loads that URL into the frame thumbnail through its FrameViewHolder and FrameAdapter. The behaviour is fine. The trouble is that the interface and method names are unclear, so nobody can tell this is a task success callback without tracing it. I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object). I keep the Object parameter and the Uri cast rather than switching to the generic OnSuccessListener<Uri>, because the other listeners are being converted the same raw way. Changing the cast could break a caller that attaches the listener to a task of another type.

This only compiles as a set. FrameAdapter now holds a StorageReference and builds its task with Task and TaskExecutors. Whatever attaches UrlLoadSuccessListener probably passes it to addOnSuccessListener and still needs a check. The sibling listeners, such as UrlImageSuccessListener and FrameLoadSuccessListener, need the same switch. A test should check that onSuccess with a Uri loads that URL into the thumbnail.